The rule for taking the module number from a Signalyse data file name (the three characters before the first '_', so "M1234A012_..." gives "012") is copied into several classes. It should live in one shared place, so the classes cannot drift apart and a format change needs only one edit.

Today the same substring expression, indexOf('_') - 3 up to indexOf('_'), appears in the profile lookup in MeasurementProcessor, twice in DisplayDataThread, and in SelectionProcessor's "mm" view mode before Integer.parseInt. Two of the copies carry their own comment about the PRO012.PRF example and the exception for names that lack the characters. I want one static, package-visible helper on MeasurementProcessor that the other classes call. A plain static method is enough, and MeasurementProcessor already owns the profile logic. A new utility class for one line seems like too much.

I keep the behaviour exactly the same, exception included. DisplayDataThread's IOException handler still does not catch it, and the catch in MeasurementProcessor still turns it into a false return. So I don't add validation here. The comments at the call sites get shorter and point to the helper's doc. A test should check that "M1234A012_x.pry" gives "012" and that a name without '_' throws StringIndexOutOfBoundsException.